Printing the invoice list for a client who is missing from the local client table fails instead of producing the list. Those invoices still belong to a real client code, so the report should print with that code in the heading and simply leave the name blank.

The heading of the invoice report currently builds the "Cliente:" line from the client object, taking both the code and the name from it. When the client row is missing from the Clients table, that object is probably null, so the print fails after the report title has already been written to the printer. The client code is also on every invoice line, so I can take it from linies.get(0). That assumes the list is non-empty, which I still need to check at the callers. For the name, I fall back to an empty string when client is null. I prefer this to skipping the print or looking the client up elsewhere: the invoices are valid and the code identifies them. The format width stays the same, so a blank name pads with spaces.

The test should delete client 101, click the print-invoices button and check that the output holds "Cliente: 101" followed by spaces only, with the invoice F-301 row still printed. In the same test, with an unreachable printer, clicking the print-payments button should show the impressora_no_connectada toast. That toast behaviour probably depends on other files, which I still need to look at.